When a Bulk API 2.0 ingest job is sent in ROW format, any field named Type drops out of the CSV. For example, an Opportunity's Type value never reaches the uploaded row. Top-level fields called Type should keep their column and value, so records such as Opportunities load with every field intact.

In CSVContentParser, createBatches walks the message elements and flattens nested values in place. For every leaf element it skips any element whose name equals "Type". That rule is meant for the type marker inside nested objects, but it applies at every depth. So a real top-level Type field on an Opportunity loses its value. The row then probably comes out one value short of the header and misaligned. I will pass a nested flag through the recursion, with the existing private one-argument overload defaulting to false, and skip Type only when nested is true. Dropping the skip entirely would leak the nested marker into the row. A nested object that really has a field called Type would still lose it, and the header side probably needs a look to make sure createInnerHeader names columns the same way.

While in this file, the result-parsing branch checks size() >= 1 and then reads index 1, which fails when there is exactly one parsed record. The guard should be > 1. The test defines Opportunity with Name, Type and StageName and inserts one row. It asserts that Type is "Existing Business" and that StageName is still "Prospecting", which proves the columns stayed aligned.